Several screens ask the semantics strings class for texts by names it does not provide, among them the pending and completed tab titles, the category prompt, the login error and an "event required" message. As a result they cannot build. Those names need to resolve to the configured texts, and each must still fall back to its bundled resource.

SemanticsStrings already exposes feedbacksTabPending, feedbacksTabCompleted, attendeeCategorySelectionMessage and loginErrorGenericMessage. Each reads a SEMANTICS_ key through Settings.getStringOrResource and falls back to a StringRes entry. The callers use different names: getPendingTitle, getCompletedTitle, getCategoryPrompt and getLoginErrorMessage. The event-required text has no accessor at all. Renaming the existing methods would break whatever still calls them. Instead I add thin delegating methods, so both names return the same value and the settings lookup lives in one place. For getEventRequiredMessage I follow the same pattern with the key SEMANTICS_event_required_message and StringRes.eventRequiredMessage. That resource id is camelCase, unlike its snake_case neighbours, and I still need to confirm it exists under that exact name.

Nothing else in this class changes. Tests should check two things. First, each alias returns exactly what its original returns, both when the key is configured and when it falls back. Second, the event-required message falls back to its resource when no SEMANTICS_ key is set.